The order tests look up views by their visible text, such as "待付款", "普通洗车", "取消订单" and "128.00", and tap them through the Screens helper. Text lookup and tapping now belong in a separate tap-oriented helper, and the test should use it so it stays consistent with the rest of the suite and keeps compiling once Screens no longer offers these calls. Screens stays the place for screen roots and dialogs. What the tests check must stay the same: order creation, the wait-pay filter, cancellation, and the confirm-page price.

Right now OrderTest calls Screens.find(view, text) to wait for labels and to assert that they are there or absent, and Screens.tap(view, text) to press "取消订单". It also uses Screens.root(activity) to get the content view and Screens.dialogWith(...) to find the cancel confirmation dialog. Text-based find and tap are moving to a helper called Taps. So every Screens.find and Screens.tap here has to become Taps.find and Taps.tap. Screens.root and Screens.dialogWith stay where they are, because they deal with screens and dialogs, not text matching.

I could keep thin forwarding methods on Screens. That would leave two ways to do the same thing, and the aim is for each helper to have one job, so I am changing the call sites directly. I need to confirm that Taps.find keeps the same contract these tests rely on: it returns null when nothing matches and is safe to call repeatedly inside Host.until. The wait-pay test depends on a null result to assert that "精致洗车" is filtered out. It also walks up from the matched view's parents until one has R.id.view_order_detail, so Taps.find must return the matching view itself and not some wrapper. Taps.tap has to click the same element that Screens.tap clicked, or the cancel dialog will never open.

This is a mechanical swap with no change in behaviour. The tests themselves are the check: placing an order still leads to an unpaid detail page showing the order number, the wait-pay list still excludes other statuses, cancelling order 8003 still sets it to CANCELLED, and the confirm page still shows "128.00". Taps probably needs an import unless it sits in the same package as Screens, which is worth checking. Other test classes that use Screens.find or Screens.tap will need the same update.